Card pictures taken on the phone stay only on that device. When the same user signs in on a fresh install, their cards come back but the photos do not. The pictures should travel with the card sync and be restored on a new install.

Right now onPerformSync in the cards sync adapter does its work in a fixed order. It first refreshes cards through WebServiceActivity.updateUserCards. Next it builds and sends the shopping list from ShoppingListsTable. It loads global data after that, and the flags and the finished broadcast come last. Nothing in that order touches the card pictures, so a picture saved under SerifulStelar's card picture path never leaves the device. A new install never gets it back either.

I plan a separate picture step placed right after updateUserCards. Upload and download need the local-to-server card id mapping that the card refresh sets up, so the step has to come after it. It also has to come before the finished broadcast, so the UI sees the pictures once sync ends. I am keeping it out of updateUserCards so that a card refresh alone stays lean. I will fix the ordering comment to match. The helper still has to be written. It should skip cards with no server id, and it should not fail the whole sync when a picture is missing. The stub server needs card image handlers as well. The test should take a front picture, run the sync, clear local files, sign in again and sync, then check that the same bytes come back.